The watch face and its tests use bare numbers where framework constants exist. The interruption-filter check compares against 3. The tap handler switches on 2. The status bar gravity is set to 49. Readers cannot tell what these values mean without looking them up, and a wrong value would go unnoticed. The code and tests should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now the engine's onInterruptionFilterChanged sets canInterruptNow to true when the filter equals 3. onTapCommand starts the FarmTimer activity only when the tap type is 2, which a trailing "tap" comment explains. The style builder passes 49 to setStatusBarGravity. The tests mirror these numbers: they call onInterruptionFilterChanged(3) and onTapCommand(2, ...). I'm replacing these with the framework names. In the service, the engine is nested in a class that already inherits INTERRUPTION_FILTER_NONE and TAP_TYPE_TAP from the watch face service hierarchy, so no import is needed there. The gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The tests live outside that hierarchy, so they import WatchFaceService and qualify the constants. I considered defining local constants, but that would just move the magic numbers somewhere else.

This only holds if the constants really have the old values. INTERRUPTION_FILTER_NONE must be 3, TAP_TYPE_TAP must be 2, and TOP | CENTER_HORIZONTAL must be 49. I believe they do, but I'll confirm against the support library before relying on it. The existing tests should pass unchanged in meaning. The muted-colour test still expects no white on the arc after the filter changes. The tap test still expects type 0 to start nothing and a real tap to launch FarmTimer with FLAG_ACTIVITY_NEW_TASK. No new assertions are needed.